The channel store still builds against its own older copies of the channel model and the provider registry: channels, groups, broadcast items, EPG entries, provider kinds, group classification and the provider list. The providers and the EPG saver now use the shared model and repository instead. The store therefore hands around objects that the rest of the app no longer uses, and the two sides cannot pass channels or providers to each other cleanly. The store should run on the same shared types. Its behaviour must not change: renaming of duplicate ids, category naming, template logos, tvg ids and the per-provider updates.

Right now the store imports Channel, ChannelGroup, BroadcastItem and GroupClassifier from an app.ott.tv.model package, ChannelInfo from app.ott.epg.model, and ProviderKind and ProviderRegistry from app.ott.tv.source. The provider code (Stalker, TvClub) and EpgBatchSaver are moving to one shared set: app.iptv.core.model.Channel, app.tv.core.model for ChannelGroup and BroadcastItem, app.channel.model.GroupClassifier, app.iptv.ProviderKind, app.tv.feed.model.ChannelInfo, and app.data.ChannelRepository with its nested Provider. StalkerProvider's applyConfig already takes a ChannelRepository.Provider. If the store keeps its own registry and model, updateProvider ends up receiving provider and channel objects of the wrong type, so it has to follow.

Switching the imports is not the whole job, because the shared classes have a slightly different surface. GroupClassifier lookups are static: byType and byName are called on the class rather than through INSTANCE. The result exposes getTitle() instead of title(), and the kind field is named kind rather than type. This matches how the providers now use GroupClassifier.find(...).kind and getTitle(). On Channel, changeId becomes setIdAndName and setAttribute becomes setParam. ChannelRepository provides INSTANCE, list(boolean), find(id, boolean) and hasMultiple(), the same calls the store makes on ProviderRegistry today, so the loops and lookups keep their shape.

I could add thin adapters that let the old ProviderRegistry and model classes forward to the shared ones. That would keep this file untouched, but it would also keep two parallel type families alive, which is exactly what causes the mismatch. It is cleaner to rename the calls directly in the store and let the compiler find every place that still uses the old names.

Several behaviours have to survive exactly. The duplicate-id loop tries suffixes _2 through _99 and renames with the channel's current name, stopping at the first free id. The "it" param is overwritten on every rebuild and set to null when no template matched, so setParam must take null the way setAttribute did; that needs a look in the shared Channel. A tvg id from the provider still wins over the template. For channels whose group name is "Unsorted", the category comes from the template's classifier title, or else from the provider name found with find(providerId, true). When hasMultiple() is true and forceCategory is off, providerPosition -1 builds "provider - group" and 1 builds "group - provider", both through find(providerId, false), including the "null" text when a lookup misses. New categories created in the move and assignCategory paths still use the lowercased name as the id and take their kind from byName(name).kind.

Callers of updateProvider now have to pass a ChannelRepository.Provider. Other files that build or read these store objects probably need the same renames. I also need to check that the language filter still reads provider.info().languages on the repository's Provider.

Tests should cover the following. A clashing id is renamed to the first free _N. An "Unsorted" channel with a template gets the classifier title, and without one gets the provider's name. With several providers, both combined-name orders come out right. A rebuild with no matching template clears "it" but keeps an existing tvg id. Assigning an unknown category creates a group with a lowercased id and the classifier's kind. Finally, updateProvider with an empty list respects keepIfEmpty.